The test host runs an IntentService's whole queue and tears the service down inside the same call that starts it. A test therefore cannot see a service that has been started but has not yet done its work, and cannot stop such a service first, as Android may do. The broadcast-based cache services need exactly that to cover their cancelled outcomes. Their local broadcasts can also reach receivers left behind by earlier tests. Background work should run only when the test lets the app settle, a test should be able to end a service itself, and each test should start with no leftover broadcast receivers.

Right now `start` calls `onStartCommand` and, for an IntentService, immediately idles its worker looper and destroys it. So the work runs synchronously inside whoever started the service, even if that is a main-thread callback. On a device it runs on its own thread, after the caller has returned. A test also has no moment between start and finish in which to stop the service. The cache services probably rely on their `destroyed` flag to report CANCELLED, so tests need to end a service at a chosen point. I plan to make `start` do only what startService does and add `destroy(type)`, which removes the service and destroys it, as Android does once a service is stopped and unbound.

The queue draining moves into `settle`. Each round idles the main looper and delivers the next started service intent, if there is one. Only when none is pending does it idle the worker looper of every live IntentService and destroy that service. Results are sent with LocalBroadcastManager, which probably delivers them through the main looper, and a receiver may start further services. So any worker pass marks the round busy, and the loop repeats until a round finds nothing to do. I iterate over a copy of the service keys because entries are removed during the loop. Services that are not IntentServices stay alive until a test calls `destroy`.

LocalBroadcastManager keeps a static singleton. Its receivers from a previous test would survive into the next one and could see or swallow broadcasts. The support library offers no reset, so the constructor clears `mInstance` by reflection and fails loudly if that field is missing. Tests should pin down three things: a result broadcast arrives only after `settle`, a receiver registered in an earlier test hears nothing, and ending a service while it works leads to CANCELLED. Existing tests that depended on `start` finishing the work still need a look.